In the EMI calculator, entering a 0% interest rate shows NaN as the monthly instalment instead of a usable figure. At zero interest the EMI should simply be the principal split evenly over the number of months, so interest-free loans get a sensible result.

The EMI is computed with the standard annuity formula: monthlyRate is the annual percentage divided by 100 and by 12, temp2 is (1 + monthlyRate) raised to months, and emi is principal times monthlyRate times temp2 over (temp2 - 1). When the rate is 0, temp2 is exactly 1, so both the numerator and the denominator are zero and the result is NaN, as the existing comment itself admits. That NaN then goes into the intent for the result screen.

I want to branch on monthlyRate being exactly 0 and use principal divided by months there, keeping the annuity formula for every other rate and updating the comment to match. Checking monthlyRate directly is simpler than testing the result for NaN afterwards, and exact equality is fine because a zero percentage gives exactly zero. I need to confirm the declared types of principal and months, since if both are integers the division truncates and should be done in floating point. A test should pin down that a 0% rate gives principal over months, not NaN, and that a non-zero rate gives the same value as before.